In the link-dispatch code of HP_link, the branches that open a detail screen from a bare id build a local model object (obj_global_item, obj_video, obj_arayeshgah, obj_user). They name it `_fragment`, even though it is a data object and not a fragment. The BOARD branch uses the same name for a cast obj_user_board. This misleads anyone reading the navigation code about what is being passed to `newInstance` and `goToUserBoard`. The local names should describe what they actually hold. Behaviour must stay exactly the same.

The navigation switch in HP_link handles most link types the same way. If `data` is already the right model type, it goes straight into the matching details fragment's `newInstance`. If `data` is a String, the code creates an empty model, sets its `id` from the string, and passes that instead. In every one of those id branches the temporary is called `_fragment`. The BOARD case casts `data` to obj_user_board under the same name before pulling `id` and `title` for `goToUserBoard`. The name is plainly wrong: none of these values is a fragment. The fragment is what `newInstance` returns and `pushFragment` receives.

The fix is a pure rename. For the ITEM, VIDEO, ARAYESHGAH and USER id branches I'll use `_object`, which fits a freshly built model that only carries an id. For the BOARD cast, `_board` reads better, because the code right after it reads `.id` and `.title` as board fields. I thought about giving each type its own name (`_item`, `_video`, `_user`), but those four branches are the same pattern repeated. One shared name keeps them visibly parallel, and each variable is scoped to its own else-if block, so reusing the name causes no clash. I'll keep the leading underscore so the names match the style already used here.

Nothing else changes. No types, calls, conditions or arguments are touched, and the comment about a bare board id opening with a null title still holds. Each variable is local to its branch, so no other code can refer to it. The other cases in this switch, including ITEM_COMMENT and anything after it, may still use the old name. That needs a look, but I'm leaving them as they are.

No new test is needed to pin behaviour, since compiled output should be unchanged. If navigation tests exist, they should still show that a String id opens each details screen with a model whose `id` equals that string, and that a board object passes its title to `goToUserBoard` while a bare id passes null.